AlbumTabsFragment no longer builds, because its imports of RetryPolicy, JsonRequest and UrlBuilder point at packages where those classes no longer live. Separately, tapping the toolbar's home button closes the navigation drawer when it should open it. Both need fixing so the album screen compiles and its menu button works.

AlbumTabsFragment still imports RetryPolicy from app.httpcore, JsonRequest from app.httptools and UrlBuilder from app.text. Other fragments now take these classes from app.network, app.request and app.util, which suggests the classes moved. So this file has to follow the same locations as the rest of the project. BaseActivity, RequestQueueHolder and PageChangeListener already come from app.base, app.network and app.listener here, and I leave those alone. Before I call the file done, I still need to check that the moved JsonRequest constructor and the RetryPolicy fields this file uses have the same signatures.

In onOptionsItemSelected, the android.R.id.home branch calls MainActivity.closeDrawer() and returns true. The home icon is the hamburger button, so the user expects the drawer to open. ZenroDexSubjectFragment gets the same switch to openDrawer(), so I use that existing method rather than adding a toggle. A check should confirm that tapping home opens the drawer and that the item is still reported as handled.